The toasts for dongle firmware updates (start, success and failure, both in the background updater and on the update screen) look different from the app's other toasts. They should use the app's standard toast style so the update messages match the rest of the app.

Today DongleFirmwareUpdater posts its "设备开始升级", "设备升级失败" and auto-update success messages through ToastUtils.showToastWithoutIcon. The calls are wrapped in MainThreadUtil.runOnMainThread. DongleUpdataActivity does the same in onUpdateSuccess2 and onUpdateFailed2. So the dongle update flow is probably the odd one out, showing a bare toast where the app normally uses the default ToastUtils.showToast. The cleanest fix is to switch these call sites to showToast and leave showToastWithoutIcon alone. Other places may still use it on purpose, and that still needs a look before anyone considers removing it.

Everything else stays the same: the message text, the main-thread wrapping, the firmware deletion that follows, and the activity's 300 ms delayed close after the success toast. I should confirm that showToast is safe to call from the main-thread runnable, like the old method. A check should verify that start, success and failure each still show one toast, now in the standard style.